When a user switches on "use my profile" while preparing a template and has saved a profile, the card that opens in the editor should already carry their details: the saved logo in the template's logo spot and their saved name (and other saved fields such as company, contact and address) in the matching text fields. Today the name and other text details are not filled in, so users have to retype information they have already saved. Blank profile fields should leave the template's own placeholder text alone, and there should be a test that protects this flow.

Today CardEditFragment reads the page from its arguments, taking the serialized JsonListObj under "json_obj" and the orientation, and assigns it straight to cardTemplate. Nothing in that path looks at the saved profile, so although EditActivity already puts the profile logo and photo into the design's stickers before the editor opens, the flagged text fields keep the template's sample text. I want the fragment, when its bundle carries is_profile_update and a page is present, to fill those fields before cardTemplate is set. It does this by parsing AppPrefs.getUserProfileJson into a BusinessAutoFillData and mapping each TextJson flag (full name, first and last name, designation, company name and tagline, email, contact, website, address) to the matching profile value.

Edge cases I care about: there may be no saved profile or a page with no text list, and both should just return. A profile value that is null or only whitespace must not overwrite the placeholder. If a field carries more than one flag, the first match in the chain wins, with full name checked first. The logo stays EditActivity's concern, so I leave the image side alone.

The test should drive the real flow in TemplatePrepareTest. First it clears is_first_time, probably so onboarding does not get in the way. It then opens template 1001, taps chkProfile and checks that the profile screen is started with EXTRA_FRAGMENT_SIGNUP 11. Next it saves a profile with a full name and a file:// logo copied from the stub CDN data and returns RESULT_OK. After tapping edit, the serialized MultiPageJsonList's first sticker should point at that logo. Finally it builds LandScapEditorActivity and idles the looper in 100 ms steps, up to 40 times, until the current CardEditFragment shows a TextSticker with fullNameFlag 1, then checks that its text is "Ann Lee".